MoreAppsView registers and unregisters its resume checker with the app-wide lifecycle through an unclear chain of fields and one-letter methods. Nobody can tell what these calls do or whether attach and detach really pair up. Make the registration read plainly as observing the process lifecycle while keeping the same attach/detach behaviour, so the view is maintainable.

Today onAttachedToWindow passes this.resumeChecker to p0_2.N.K.a(...), and onDetachedFromWindow passes it to p0_2.N.K.b(...). A comment asks that the two calls stay paired. The names are unclear, so a reader cannot confirm from this file what object receives the checker. From the intent, and from the import coming from androidx.lifecycle, I believe p0_2.N is probably the process-wide lifecycle owner's singleton, K its lifecycle, and a/b the add and remove observer methods. I want to confirm that in the project before relying on it. If it holds, the natural replacement is the public ProcessLifecycleOwner.get().getLifecycle() with addObserver on attach and removeObserver on detach, importing ProcessLifecycleOwner.

Once p0_2 is gone from here, other files that reference it probably need the same treatment, and the class itself may be removed, so I need to check its other users. resumeChecker must still be a LifecycleObserver. Its declaration still needs a look, because if it implements some unclear interface, that type has to change too. A test should attach and detach the view and assert that the checker's observer count on the process lifecycle goes up and back down. It should also check that repeated attach/detach cycles leave no stale observers.